The leave history screen can misbehave after navigating to a leave's detail and coming back. Its paging and empty-state collectors keep running after the fragment's view is gone, touching a stale binding and piling up duplicate collectors. Collection should follow the view's lifetime.

In LeaveHistoryFragment, two coroutines start on the fragment's own lifecycleScope. One collects adapter.loadStateFlow to toggle placeholderTextView. The other runs collectLatest on viewModel.leaves to submit PagingData. Tapping an item navigates to leaveDetailFragment, which probably destroys this fragment's view while the fragment itself stays on the back stack. Those coroutines outlive the view, so they can write into an old binding and old adapter. Each return then launches another pair, so work is duplicated.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. A repeatOnLifecycle wrapper would also pause collection while stopped, but the bug is about the view's lifetime, so I'll only switch scopes. The viewModel.type assignment and the collectLatest body stay as they are. A test should go to the detail screen and back, then check that only one collector updates the current placeholder and adapter.